The test for job 23, where a repeater is added by its UID and connected by cable, does not follow the path a user takes. It makes the repeater itself and opens the repeater connect page directly. Tapping '+', typing a repeater's UID and pressing next should open the repeater connect page on its own, and the test should prove that this routing works.

Today `job23ARepeaterAddedByItsUidIsConnectedByCable` creates the device with `AppRun.addDevice(REPEATER, "Rept1234")`, sets it as the edit device and calls `RepeaterConnectActivity.launch` by hand. That skips the part that matters: the add page working out from the device profile that a UID belongs to a repeater. It probably cannot do that now. `BC_SONG_P2P_TYPE_E` has no repeater value, `getIsRepeaterType` always returns false, and `getIsIPCType` counts everything except unknown, base, hub and NVR as a camera. So a repeater, a light or a plug would be treated as a single camera. I add a `REPEATER` type, along with the other missing types, and make each predicate check its own value. `getIsIPCType` must then also leave out the light, the plug and the repeater, or routing would still be ambiguous.

The test should drive the real screens. It grants the camera permission so the capture page opens, taps `ivAddDevice`, then `manual_input_layout`, and idles a second so the UID field is ready. It types "95270000SIMRPT02", presses `btn_next` and expects `RepeaterConnectActivity` to come next from the capture page. From there the wired steps stay as they are. That pins down the routing as well as the cable setup.